When a workout's JSON is parsed, the loop over swim lengths names each length object `jStroke`, although it holds a whole length. That length carries a summary and, nested inside it, the stroke data. The wrong name makes the stroke-handling part of the parser confusing to read, because "stroke" appears both as the container and as the contents. I'd like the per-length variable named for what it actually is, so the parsing code reads correctly and is easier to maintain. Parsing behaviour must not change.

The parser gets the lengths array `jlengths`, sets `Laps` to its length, and loops over it. Each element is fetched with `optJSONObject(i)`. A null element is logged as "length i is null" and skipped. The summary comes from `Workout.JsonKey.lengthSummary`, and a missing summary is logged and skipped as well. Later the code checks whether the same object holds a single "strokes" array, or else both `strokeSummaries` and `strokeDetails`, and copies those into the lap as strings. Throughout, that object is called `jStroke`. So an expression like `jStroke.has("strokes")` reads as if a stroke contained strokes, when it is really a length that contains strokes. The log messages already say "length", so only the identifier is out of step.

The fix is a pure rename of the local variable to `jLength`, applied to every use inside the loop body: the null check, the summary lookup, and both stroke branches. I'm not restructuring the branches or pulling the stroke extraction into a helper. That would widen the change beyond fixing the misleading name. The variable is local to the loop, so nothing outside this block refers to it and no other file needs to change.

Behaviour must stay identical. The same keys are read, the same skips and log text apply, and the stroke summaries and details branch still calls `toString()` without null checks, exactly as before. The compiler confirms that every reference was renamed. A parse test on a sample workout with both stroke layouts should produce the same laps and stroke strings as it does now.